The folder list adapter in the image selector is named `PickerView`, yet it is a RecyclerView adapter rather than a view. The misleading name confuses anyone reading or extending the selector screens. It should be renamed to say what it is, and every caller and listener should follow.

`PickerView` extends `RecyclerView.Adapter<PickerView.Holder>`. Its own doc comment describes it as the folder list: each row shows a folder's newest image, its name and its count. It sits in the `adapter` package next to `ImageAdapter`. So the "View" suffix is simply wrong, and I'll rename the class to `FolderAdapter`, which matches `ImageAdapter` and `FolderLoader`. The nested `OnEntrySelectedListener` and `Holder` move with it, so I keep their names and only the outer qualifier changes.

In this activity, the import and the construction in the folder-loaded runnable need updating. `ImageSingleSelectorActivity$4` implements the listener interface, so its `implements` clause has to change too. While I'm there, its constructor parameter `pickercolorActivity` becomes `activity`, and the same goes for `$8`. `EditImageSelectActivity` builds the adapter and an anonymous listener, so both need the new name. Behaviour doesn't change. A clean compile plus tapping a folder row on both screens would confirm the wiring still works.